The pixel-to-dp conversion helpers in DisplayScale return values that are too large. On a 1080 px wide, 480 dpi screen, converting 100 px gives 300 instead of roughly 33. Anything sized or positioned from these values comes out wrong on high-density screens, so the conversion needs to produce correct dp values.

In initialize, widthDp is computed as widthPx / densityDpi * 160, truncated to int, and scaleX is set to widthDp / widthPx. That makes scaleX the dp-per-pixel ratio, 360/1080 or 1/3 in the example. toDpX and toDpY currently divide pixels by that ratio, which converts in the wrong direction and returns 300 for 100 px. The comment beside the computation even records this wrong value as if it were intended. The fix is to multiply by the scale instead of dividing. I could invert how scaleX and scaleY are defined, but anything else that reads them may expect dp per pixel, so I keep their meaning and change only the two helpers. I also correct the comment to say about 33.

When the initial value of 1 is still in place, the result is the same either way. The truncation of widthDp means the ratio is only approximate. The callers of toDpX and toDpY probably compensated for the inflated results, so they still need a look. A test should cover the 1080 px, 480 dpi case and check that 100 px converts to about 33.3 dp on both axes.